The Plaza voucher screen no longer builds against the shared fragment base and app component. Its view-creation and presenter-attach hooks don't match the lifecycle hooks the other fragments now use. Its injection goes through a component path that is going away. It also fills the lounge name and opening-hours sections with a helper that doesn't exist. The screen should compile again, get its dependencies through the redeem component, attach its presenter at the right point, and show each section's title and value. The lounge image loading should read clearly.

Right now the fragment overrides onCreateView with only an inflater and a container, and it attaches the presenter in injectDependencies. Sibling screens such as OfferFragment, LoungeFragment and MyHistoryDetailsFragment are moving to onCreateView with a savedInstanceState Bundle and to setUpViews for attaching the presenter. I'll follow the same pattern here so the overrides line up with BaseFragment. The inject method reaches the voucher subcomponent through themeStore.voucherComponent. I'll switch that to redeemComponent.bindSecondSubcomponent with the same ResourceStringModule built from transactionId. Whether that accessor exists on the app object with this name still needs a check.

The lounge binding calls bindSection for the name and opening-hours sections, but nothing in this class defines it. I'll add a small private method that takes the section's ViewGroup, a string resource id and a value. It sets the section's title TextView from getString and its value TextView from the value. That means the section layout must expose section_title and section_value ids, which I still need to confirm.

The Picasso chain uses single-letter calls whose meaning is unclear. I'll write it as load, fit, placeholder and into. The placeholder colour still comes from ColorPicker.pickColor on the lounge key, and there is still no callback.

A test should check three things. The presenter gets attached in setUpViews. Each bound section shows the resolved title and the lounge's name or opening hours. The image request uses the first image URL and a placeholder colour taken from the lounge code.